Binding and adapter code across the app clutters reads of flow and LiveData values with explicit casts, such as casting a word value to String, a span count to Integer, or a sort mode to SortOption. The types are already known, so these casts are noise and hide the real logic. The goal is to remove the casts that add nothing. Behaviour must stay exactly the same.

In MenuSearchResultBinding2, three click paths read a value and cast it right away. The search-dialog path casts getWord().getValue() to String. The span toggle casts getSpanCountFlow().getValue() to Integer before calling intValue() and comparing with 1. The sort path casts getSortModeFlow().getValue() to SortOption before passing it to onSortChange. These casts are only worth removing if the accessors already declare the matching element types. That is probably so, but I still need to confirm it for getWord, getSpanCountFlow and getSortModeFlow before I drop them. If any of them returns a raw or Object-typed flow, removing the cast breaks compilation, and that would show up at once.

Dropping a reference cast does not change null handling. A null span count still throws on unboxing, as the nearby comment warns, and a null word still passes through to the dialog. I am leaving the feature-list line as it is, because its Collection cast and toArray call do real conversion work. The same cleanup goes into the sibling bindings, BindingAdaptersKt and the Glide request chains, but only where the target type is already known. In PickupSheetBinding2 I keep the remaining Integer cast on timeValueStateView. There is no new behaviour to test, so a successful compile plus the existing UI flows is enough to check it: the search dialog, the span toggle between 1 and 3, and the sort change.